The route response builder still takes its shared empty-iterator sentinel from `ImmutableList`, while other callers such as `AddEventTask` take it from the common list helpers. Both should use the same source so the list code stays consistent and builds cleanly. Route and incident-alert output must not change.

In `RouteResponseBuilder`, both branches of the incident handling read `ImmutableList.b` into a local `emptyIterator` of type `CoordinateType`. One branch runs when `route.incidents` is present, the other when it is null. The null branch then sets `incidentAlerts` to `CoordinateDefaults.EMPTY`, and the non-null branch builds `incidentAlerts` through `CoordinatesBuilder`. `AddEventTask` is moving its matching sentinel reads off `BaseList` and `ArrayBackedList` and onto the helpers in package `eb`, so the sentinel that `y3_2.b` exposes becomes the common one. This builder should point at the same field. The class name is unclear, but it is what the other caller uses.

I could delete the local, since nothing in these branches seems to read it. But the read may matter for class initialization order, so I'm only switching the source, in both branches. I still need to confirm that `y3_2.b` is assignable to `CoordinateType`, and that no other reader of `ImmutableList.b` is left in the project. A test should pin that a route with null incidents gives `CoordinateDefaults.EMPTY`, and that a route with incidents produces the same built alerts as before.